The widget factory that renders the timeline into a bitmap is harder to read than it should be. The two layer lists from Layer.readLayerList are called "visible" and "foreground", names that don't describe the difference between the two calls. The size and time arithmetic is full of float casts that add nothing. A couple of return statements are more roundabout than needed. I want this code tidied so the names say what the lists are and the arithmetic reads plainly. The rendered widget must look and behave exactly as it does now.

Right now the factory reads two layer lists with Layer.readLayerList(context, true, false) and Layer.readLayerList(context, false, false). It stores them as visibleLayers and foregroundLayers and passes both to timeLineView.setLayers. The only difference between the calls is the second argument, which probably selects active versus passive layers. "Visible" and "foreground" describe neither side of that flag, so I'm renaming them activeLayers and passiveLayers. I should check that setLayers' parameter order matches the new names before settling on them. The neighbouring events factory and provider are getting similar renames, such as serviceIntent and eventWidget, so this fits the same pass.

The casts are the other noise. The width, the 400 dp floor for the height and the standardSize all write (float) before an integer that is then multiplied by displayMetrics.density. The start time does the same to duration before multiplying by 0.05f. Because density and 0.05f are already floats, Java promotes the other operand to float anyway, so dropping the explicit cast gives the same float product. The outer (int) and (long) casts must stay, because they do the truncation. This includes the case where duration is a long: long times float is still computed in float, exactly as the cast version was. The comments on width, height and the 5 percent offset stay accurate.

getLoadingView builds a RemoteViews into a local and returns it in parentheses, so I can return the construction directly. getItemId casts position to long explicitly, but the int widens implicitly on return. The fallback width of 1280, the anchorTime computation with its 0.75 adjustment, and the rest of the method stay as they are.

Since nothing observable should change, there is no new behaviour to test. What a test should pin down is equivalence. For a few densities and widthDp values, including zero, the computed w, h and standardSize should match the old results. startTime should equal now minus 5 percent of duration. getItemId should return the position unchanged. The main risk is getting the argument order wrong when renaming the two layer lists, so I'll keep them in their current positions.